When the table is flipped to ColumnRow orientation, its dimensions are off by one in both directions. There is one row too many and one column too few. Flipped, each data column should become a row, and each original row should become a data column, with the label column kept alongside.

In ColumnRow orientation, getRowCount returns colH.length and getColumnCount returns rowH.length. That assumes the two header arrays line up directly with the flipped axes. They don't. colH holds one entry more than there are data columns, probably because its first entry is the label column's header. rowH has one entry per row and no label slot. So the flipped view reports an extra row that comes from the label header. It also drops a column, because the label column is never counted on top of the rows. I'll subtract one from colH.length for the row count and add one to rowH.length for the column count. Null arrays still count as zero.

Cell access and header lookups in the flipped orientation probably index with the same assumption, so they still need a look to make sure they offset by one consistently. There is an edge case where colH is non-null but empty: length minus one would go negative. Whether that can happen is worth checking. A test should build a small model, flip it, and check that the row count equals the number of data columns and the column count equals the number of rows plus one. It should also cover the null-header cases.